The requirement configuration properties class leaks file handles. When loading properties from a URL or from a local file, or when saving them, an exception thrown while reading or writing skips closing the stream. Loading from a URL also fails silently: the IOException is swallowed, and nothing explains why the configuration ends up invalid. Streams should always be closed, and a failed URL load should leave a trace message so the problem can be diagnosed.

In all three places the code opens a stream, calls properties.load or properties.store, and in the load cases also calls loadFields, then closes the stream as the last statement of the try block. If load, loadFields or store throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. The URL constructor is worse in one respect: its catch for IOException is empty. The fields stay null and isValid returns false, with no hint of the cause.

I plan to wrap the load/loadFields and store calls in an inner try with a finally that closes the stream. The outer try and its existing catches stay as they are. That matters for saveProperties, where the FileNotFoundException branch traces the remote-or-unsaved message. I'm not switching to try-with-resources. A nested try/finally fits the existing style, and it doesn't depend on a language level I haven't confirmed for this project. If close itself throws in the finally, its exception replaces the original one. The outer catch still handles it, so the object ends in the same invalid state. In the URL case the empty catch gets a CTraceUtils.trace at level 1, using the "[properties    ]  " tag like the other messages, with the exception appended. The comment above it changes from "swallowed" to "traced".

A test should make load or store throw partway, for example with a stream that fails on read, and check that close was still called. It should also check that a failing URL produces the trace and leaves isValid false. A similar class elsewhere gets the same treatment.